On the JVM under Robolectric, Retrofit callbacks in the app's API client do not come back on the Android main thread. Screens that update views or show dialogs from API responses therefore misbehave in tests. Callbacks should always arrive on the main looper, whatever host the app runs on.

Today ApiClient builds its Retrofit instance with a base URL, a plain OkHttpClient, the Gson converter and the RxJava call adapter, and it sets no callback executor. Retrofit chooses where callbacks run from its platform detection, and it only picks the main thread when it sees Dalvik. Under Robolectric the tests run on a normal JVM, so enqueue callbacks run on OkHttp's worker threads. The splash and home tests need those responses to land on the main looper, so that idling the looper shows the retry dialog, fills the drawer header or starts the next activity.

The narrow fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method. On a device this does the same thing as before. Changing each call site or adding test-only hooks would touch much more code. The RxJava adapter probably schedules on its own and is not affected by this, which is worth a check. A test should show that after the looper idles, the UI reflects a successful response and a failed one.